In the rainfall-level edit screen, leaving the screen while a request is still in flight can still crash the app. The fragment keeps only one handle to a running network call, so if a save and a delete are both in progress, starting the second one overwrites the first. Only the most recent call is cancelled when the view is destroyed. The older call's late response then reaches callbacks that call requireView() and throw. Every pending save or delete should be stopped when the view goes away, as the dam-level screen is being changed to do.

Right now EditRainfallLevelFragment holds a single nullable Subscription field. Both save() and delete() assign the result of their subscribe call to it. onDestroyView() calls subscription?.unsubscribe() and dismisses the snackbar. The comment there explains why: onNext and onError call requireView(), which throws once the view is gone. The flaw is that assigning replaces the reference. If a delete starts while a save is still pending, or a retry from the snackbar starts another call, the earlier Subscription is no longer referenced anywhere. It keeps running, and its callbacks can fire after the view is destroyed.

I'll replace the field with a val CompositeSubscription. save() and delete() will add their subscriptions to it, and onDestroyView() will call clear(). I'm choosing clear() over unsubscribe() on purpose. A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. Because the field is a val that lives as long as the fragment, a fragment coming back from the back stack gets a new view but reuses the same composite. With unsubscribe(), every later save or delete would be cancelled silently. clear() unsubscribes the current members and leaves the composite usable.

Another option is to keep two separate Subscription fields, one for save and one for delete. That still loses track of a call when the same action is retried before the earlier attempt finishes. The composite handles any number of calls. The downside is that finished subscriptions stay in the set until the next clear(). That is acceptable given how few requests this screen makes. I'll keep the import changes (drop rx.Subscription, add rx.subscriptions.CompositeSubscription) and update the onDestroyView comment so it says that all running calls, saves and deletes alike, are stopped. EditDamLevelFragment gets the same treatment so the two screens behave the same way. The other edit fragments probably have the same single-field pattern and still need a look.

A test should start a save and then a delete without letting either finish, destroy the view, and then emit responses for both calls. It should check that no callback runs and nothing throws. A second test should bring the fragment back from the back stack, recreating its view, and check that a new save still delivers its response.